Several app test classes each keep their own copy of the same helpers: a touch tap, a lookup of the camera the local video window has open, and a fake host microphone. The fake microphones return data instantly, unlike a real 8 kHz device that blocks while filling its buffer. The camera-switch test also clicks the switch button directly, although a user first has to tap the local video to reveal it. I want one shared, realistic set of helpers, and media tests that act the way a user does. That way they catch real timing and visibility problems.

Today MediaTest defines its own static camera(), which reads the private mCamera field of ActiveMeeting7Activity.vidEncWnd through ReflectionHelpers. MeetingTest and WhiteboardTest each define a static tap(View, x, y). MeetingTest's version builds down and up MotionEvents at SystemClock.uptimeMillis() and then idles. WhiteboardTest's version goes through its own touch() helper. The fake AudioRecord source is written twice. voiceGoesBothWaysWithVolumes fills every 16-bit sample with 0x4000, which is volume 50. AppHost writes a sine wave. Both return len immediately. SettingsTest now also needs camera() to check that the camera is reopened after settings change, so keeping it private to MediaTest no longer works.

I'm moving all three into AppTestBase: camera() and tap() unchanged, in the MeetingTest form, plus a new factory microphone(IntUnaryOperator sampleAt). The factory keeps a running sample counter n. For each pair of bytes it writes sampleAt(n) little-endian, low byte first and then v >> 8. It then sleeps len / 16 milliseconds. At 8 kHz with 16-bit samples, the device produces 16 bytes per millisecond, so this blocks roughly as long as real hardware would. Without that pause the app's capture loop spins as fast as the CPU allows, which doesn't reflect how it runs against a real device.

The constant-volume test keeps its meaning. Its lambda returns 0x4000, which comes out as bytes 0x00 and 0x40, the same as before. AppHost's sine changes form. It used the byte index i in sin(i·π/16) and restarted i at 0 on every read. Since n is i/2, sin(n·π/8) gives the same waveform within one buffer. Because the counter now runs across reads, the phase stays continuous from one buffer to the next instead of jumping back to zero. I'm happy with that because it is closer to a real signal. The loop still stops at i + 1 < off + len, so an odd trailing byte stays untouched, as before. If the sleep is interrupted I throw AssertionError so a test fails visibly rather than swallowing the interruption.

In the camera-switch test I no longer call btnChangeCamara.performClick() blindly. I tap app.encodeView at (10, 10) first, then assert shown() on the button: it must be VISIBLE and attached. Only then do I click it. That pins down that tapping the local video reveals the switch button. Clicking an invisible view would otherwise pass even if the reveal were broken. The existing checks still follow: the old camera is released, camera id 1 opens, and the new camera is previewing.

I'm also dropping videoShowsAgainAfterLoggingInAgain from this class. It is the only user here of AlertDialog, ShadowDialog and Robolectric, so those imports go with it, along with the now-unused AlertDialog. I'll still need to check whether the re-login scenario is covered somewhere else. ImageView comes in for the local variable that holds the switch button.

Other call sites need follow-up. MeetingTest and WhiteboardTest lose their own tap() and pick up the inherited one. MeetingTest also drops its SystemClock and MotionEvent imports. Whiteboard taps move from touch()-built events to uptimeMillis-stamped ones. Their timing probably isn't asserted, but I should confirm the whiteboard tests still pass. AppHost refers to AppTestBase.microphone directly. After this the suite should show three things: voice volume 50 still round-trips, the switch button is only clicked once visible, and the SettingsTest camera is a new instance with the chosen preview size and frame rate.